The text-area descriptors set their text color through a setter called `setColor2`. The name says nothing about what is being colored. Someone reading a layout such as the American Poker one, where a call also carries a border color, can't tell which color applies to the glyphs without checking the descriptor class.

We want the setter renamed to something that clearly says it sets the text color. Every layout and decorator that styles text should use the new name. What appears on screen must not change.

Today every text style in this layout builds a `TextAreaDescriptor` and passes its text color to `setColor2`. The argument is a `ColorBuilder`, sometimes a theme role (primary, secondary, accent, highlight, muted) and sometimes a fixed RGB value such as 255,208,0 for the top bar or 255,255,0 for the last styled block. Several of these chains also call `setBorder` with a width and a separate `ColorBuilder`. So a single line can hold two colors, and only one of them is labelled. The numbered suffix does not say whether it means foreground, background or something else. Other layouts probably hit the same confusion, since the descriptor is shared.

I will rename the setter to `setTextColor` and move every caller over. Keeping `setColor2` as a thin alias beside it would still compile. But the whole point is that nobody should have to wonder what `Color2` means, and two names for one thing keeps the question alive. The calls in this file are simple one-for-one swaps. The argument expressions stay exactly as they are, including the nested conditionals in the paytable and hand-row builders that pick colors from `disabled`, `withBorder` and the row number. Those ternaries are easy to mangle when editing long lines, so I will keep them byte-for-byte intact and only touch the method name.

One spot needs care. The divider style starts from `super.getDividerMedium()` rather than `TextAreaDescriptor.create()`. Whatever type that returns must offer the renamed setter, so I still need to look at its declaration. The same goes for `gambleBaseStyle()`, which the red and black gamble styles extend. If either returns a subclass or wrapper with its own color setter, that class has to follow the rename too.

This is not the only place that uses the old name. `FeatureHost`, `GameLayout` and `NovoSlotDecoratorOld` all style text areas the same way, and other layouts probably do as well. They all have to change together, or the build breaks once the old method is gone. Removing the old name outright is useful here, because the compiler then lists every caller I missed. Those other files also use `setFont2` and `setText2`. Their names are just as opaque, but I will leave them alone. This change is only about the color setter, and folding in more renames would make it much harder to check that nothing visual moved.

I also need to confirm how the descriptor stores the color. If serialization or a renderer reads a field or key whose name matches the old setter, I will keep that stored name unchanged. Then saved layouts and the client keep reading the same value, and only the Java-facing method name changes.

For testing, the key property is that output is unchanged. A test should build a few of these descriptors, for example the top bar, a paytable row with `disabled` true and false, and a hand row with a border. It should then check that the text color reported by the descriptor equals the `ColorBuilder` passed in and is separate from the border color. Comparing the serialized descriptors from before and after the rename would pin down that no layout shifts.